The device-id fallback in AppStartup goes through the project's own string helpers, strings.StringChecks.isBlank and strings.StringEdits.replace, while other screens and tasks are moving to the standard Kotlin text library. The startup path should use the same library so string handling is consistent and the id it produces is unchanged.

Today the startup code reads the Android id and falls back to a random id when that id is null, blank, or equal to "9774d56d682e549c". It checks blankness with strings.StringChecks.isBlank. It builds the fallback from UUID.randomUUID().toString() with the dashes stripped by strings.StringEdits.replace, and the comment says that leaves 32 hex characters. Related code elsewhere is switching its helpers to kotlin.text.StringsKt equivalents such as isBlank, trim, take and contains. So I want this file on the same library, calling kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.replace.

The Kotlin replace takes an explicit ignoreCase argument. I pass false to get a plain case-sensitive replacement of "-" with "", which does not matter here because a dash has no case. The null check stays first, so isBlank never receives null. The lower-casing with Locale.ROOT that follows is untouched. A test should pin down two things. A blank id or the shared value yields a 32-character string with no dashes. A valid id passes through unchanged apart from being lower-cased. Any remaining callers of the old strings helpers still need a look before those helpers can go.